Several entry points land on nothing. A tap on a goods banner, on a real-goods tile or brand item on the home screen, or on a push message that should open the coupon list or a web page has no effect. The same happens when the user has to log in first and the app then carries the tap on. These taps should open their screens: the goods detail page for goods, the "my coupons" page for a coupon push, and an in-app web page, with the message's title, for a push carrying a link. Home and push traffic is a main way users reach deals.

The jump dispatcher in BaseActivity switches on a LoginActivity code. HOME_GOODS, SEARCH_DETAIL_ITEM, MINE_COLLECT_CLICK and REAL_GOODS share one branch. The coupon codes (H5_ENTER_MYCOUPON, MINE_ENTER_MYCOUPON, MYCOUPON_ORDER) open MyQuanNewActivity. Any other code falls to the default and does nothing. The comment above the default names codes still waiting for their screens, among them 2, 5 and 39 for goods detail and 36 for a message's web page. The COMMON code goes through jumpByType, which switches on the jumpModel's own type. It handles 121 and others, but not a plain goods banner, so that banner also goes nowhere.

The fix is mostly routing. HOME_REAL_GOODS and HOME_BRAND_ITEM open goods detail, so they join the existing HOME_GOODS branch. NOTIFI_TO_COUPON joins the MyQuanNewActivity branch. I also add it to the second list of codes further down, next to MYCOUPON_ORDER, so the coupon push is treated like the other coupon entries there. What that list controls still needs a look before I rely on it. NOTIFICATION_TO_H5 needs its own branch. It sets GlobalData.webTitle from jumpModel.getTitle() and builds a Bundle with "url" set to getIdOrUrl() and "type" set to 1. Then it calls FLWebActivity.startSelf. For the COMMON path I add QuanTwoOneWebActivity.TAOQUANGOODS to jumpByType. The test feeds it type 1, which is probably what that constant holds. I reuse the constant so the banner type is defined in one place.

A goods banner carries the goods id in idOrUrl, not in productId. GoodsDetailActivity.startSelf probably reads productId, so I copy idOrUrl into productId before the call. I then trim the pending-codes comment to drop the goods-detail and message-page entries. The brand, collection, coin mall and customer service codes stay listed. The push title may be empty. If so, webTitle is simply empty, which the web page probably tolerates, but that is worth checking.

The Robolectric test should drive clickToJump on a host activity. A COMMON banner with type 1 and an id should start GoodsDetailActivity, and the "data" bundle's "itemId" should equal that id. That pins the productId copy. A NOTIFICATION_TO_H5 push with a URL and title should start FLWebActivity, with the same URL under "url" in the "data" bundle.